In the add-management-person screen, the field holding the intent's "user_uid" extra has a generic name, mStringExtra, that says nothing about what it is. Give it a name that reflects its role as the village used to look up village users, so the search code reads clearly. Behaviour must stay the same.

In main(), the activity reads getIntent().getStringExtra("user_uid") into a private field called mStringExtra. Its only other use is the list's loadData callback, which passes it as the first argument to MainHttpUtil.UserGetVillageUser along with the keyword and callback. The name only says where the value came from. The way it is used suggests it identifies the village being searched, so I'll rename it mVillage. The same kind of cleanup is going through other screens, turning names like t, s and i into title, phone and id.

This is a pure rename. The extra key "user_uid" stays the same, because whoever starts this activity probably puts that key in the intent, and changing it would need a look at every caller. The field is private, so only its declaration, the assignment and the loadData call change. There is no new behaviour to test. The check is that it compiles and that a keyword search still sends the same value to UserGetVillageUser.